The view binding classes for the voucher cancellation layout and its sibling layouts are built against a patchwork of homegrown binding interfaces and finder helpers that live in different packages. Some even use differently named id holders. They should all rely on the standard AndroidX view binding library. That gives one consistent lookup and interface across the app, so the bindings compile and behave uniformly.

Right now `VoucherCancellationLayoutBinding` implements `binding.ViewBinding` and finds its three required children through `binding.ViewFinder.findChildViewById`. Those children are the two ConstraintLayout buttons and the cancellation TextView. Each lookup sits inside the `missingId` block, which breaks out on the first null so the error can report that id. The lookup logic itself is fine. The problem is the dependency: it points at a local shim rather than `androidx.viewbinding`. Sibling classes use yet other packages (`i2`, `viewbinding`) and sometimes `ViewFinder.context` or `R.ViewIds`, so there is no single contract.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and calling `ViewBindings.findChildViewById` with the same `rootView` and id. I'm not writing a new common helper, because the AndroidX method already returns a generic typed view. The assignment needs no cast, and a view of the wrong type still fails on the cast. The ids here already use `R.id`, so they stay as they are. The other binding files need the same swap, and the old helper packages probably become removable after a check for remaining users. A test should inflate the layout and confirm that a missing child raises the exception naming its id.